The contact selection screen crashes when the server reports a successful group-users response but leaves out the "Data" object or its "IMGroupUsers" array. It should instead treat such a response as having no group users and keep running.

Right now, once IsSuccess is true and ResultCode is 0, the code chains result.optJSONObject("Data").optJSONArray("IMGroupUsers") and then calls toString() on the result. optJSONObject and optJSONArray both return null when the key is missing or has the wrong type. So a successful response without Data, or with Data but no IMGroupUsers array, throws a NullPointerException before the existing StringUtils.isBlank(s) check can run. That blank check already handles "nothing to parse", so the simplest fix is to feed it an empty string whenever either piece is missing, with no new branch.

I'll pull Data into its own variable and null-check it. Then I'll null-check userArray and fall back to "" for s. An empty array still yields "[]" and goes through parsing as it does today. A test should cover three cases: a successful response with no Data, one whose Data has no IMGroupUsers, and a normal one. The first two should not crash and should skip the contact building; the normal one should still populate contacts.